The database property classes still depend on the old DatabaseType enum, but the common model now uses a renamed database type, DbType. SqlServerProperties needs to take and report the new type so it matches the rest of the model and still compiles.

SqlServerProperties takes a DatabaseType in its constructor, stores it in the inherited dbType field, and returns it from getType(). The shared model is moving to DbType: the other property classes switch their constants (DbType.MYSQL, DbType.POSTGRES, DbType.HSQL, DbType.ORACLE), ProjectCreationInfo changes its default DBMS type, and the base CoreModule's hasInitScripts now takes DbType. Since the dbType field and the abstract getType() come from DbProperties, this class has to follow, or the override and the assignment will no longer type-check.

Like JtdsProperties, this class takes its type from the caller instead of hard-coding a constant. So only the import, the constructor parameter and the getType() return type change. The user, password, driver class and dependency coordinates stay as they are. Callers that build SqlServerProperties with a DatabaseType value still need a look, because they probably have to pass the matching DbType constant. A test should build the class with a SQL Server DbType and check that getType() returns that same value.